Several methods in PhoneUICtrl assign a value to a local variable and return that variable on the very next line. Examples are the call-error message paths, prefixCall and both callVideo overloads. This adds noise and sets off "immediately returned variable" warnings from static analysis. We want these methods to return the expression directly. The same cleanup runs across the codebase, and the behaviour of every method stays exactly the same.

Right now the two methods that report why a call could not be placed fetch the last BriaError from mPhoneController and store either its description or the fallback "can not place call!" in errString. They then return errString straight away. prefixCall compares the controller's result against 0, stores the boolean in ok and returns it. Both callVideo overloads store the controller's callVideo result in ok before returning it too. None of these locals is used for anything else, which is why the analyzers flag them.

The plan is to inline each expression into its return statement. For the error methods I still keep lastError as a local, because the ternary reads it twice and calling getLastError twice could give different answers. Keeping that local is also the smallest change. In prefixCall the "!= 0 ? true : false" is redundant and could be reduced to a plain comparison. I'll leave it as it is, though, so this pass stays strictly mechanical.

Evaluation order and null handling do not change. The null check on lastError still guards the getDescription call, and the early return-null branches stay untouched. Other files get the same treatment, such as the settings getters in LogUtils and the parse helpers. No tests should need to change. A quick check that callVideo and prefixCall still return the controller's result, and that the error path still gives the fallback text when getLastError is null, pins the behaviour down.